The map-type switcher setup in the map fragment refers to its three radio buttons as btn1, btn2 and btn3. The reader has to map each number back to its view ID to know which button is the map, satellite or hybrid one. That matters most at the end, where btn1 is checked by default and the comment explains that this sets the normal map type. The local names should say which map type each button stands for, so the code reads on its own. Behaviour should stay exactly the same.

The method finds three RadioButtons in viewGroup by R.id.switch_to_map, R.id.switch_to_satellite and R.id.switch_to_hybrid. It gives each one its own drawable from stateListDrawable.getConstantState().newDrawable() through ResourceUtils.setBackground. Then, the first time only (guarded by mapTypeButtonsInitialized.compareAndSet(false, true)), it passes the buttons to t(...), registers an OnCheckedChangeListener on the switchMapTypeGroup RadioGroup, and checks the first button. The names btn1/btn2/btn3 carry no meaning. The comment says checking "this button" sets the normal map type, but the call itself only says btn1.

I am renaming the locals to mapButton, satelliteButton and hybridButton, matching the suffixes of their IDs. Every use changes with them: the three setBackground calls, the t(...) call and the setChecked(true) call. Argument order in t(...) stays map, satellite, hybrid, so whatever t does with positions is unchanged. The name t itself is unclear too, but renaming a method reaches beyond this block, so that needs a separate look. Comments and the per-instance drawable logic stay as they are.

These are method-local variables. Nothing outside the method can refer to them, and no other file needs touching. The only risk is a missed occurrence, which would fail to compile, or swapped arguments. I will check that each new name sits on the findViewById with the matching ID. No behaviour changes, so no new test is strictly needed. If one exists, it should still confirm that the map button ends up checked after the first call and that a second call does not re-check it or add another listener.